The app has no activity to launch: nothing hosts the Compose UI and nothing sets up ads at startup, so the app cannot start. Opening it should show onboarding on a fresh install or home with a saved profile. Tapping the reminder notification should open it too.

FortuneApp already takes an activity of type MainActivity and switches between loading, onboarding, main and privacy screens. No such activity class exists, so nothing calls setContent with it. The onboarding call also passes `initial =`, which probably no longer matches the parameter name of OnboardingScreen; I expect it to be `initialProfile` and need to confirm that. I will define MainActivity in this file as an AppCompatActivity rather than a plain ComponentActivity. The tests reset locales through AppCompatDelegate.setApplicationLocales, and per-app locale switching relies on the AppCompat delegate. onCreate calls AdsManager.initialize(this) before setContent { FortuneApp(this) }.

Because onCreate runs again on a configuration change, I still need to check that AdsManager does not treat a recreate as a new session. The start tests expect one interstitial per session and at most two per day. The manifest probably needs the activity declared as the launcher with an AppCompat theme, and that needs a look. The tests should pin down four things. A fresh store opens onboarding, and a saved profile opens home with the name. A recreate or moving between tabs shows no extra interstitial. A new date resets the daily count.